The analytics helper and the activities that flush analytics hits call the Google Analytics library through opaque short names. Classes are called ak, ay, aq, p and s, and methods are a, b and c. Nobody can tell from the code whether a call sets a field, sends a hit, builds an event or flushes the queue. Reviewing or changing tracking is guesswork. Please move all of this code, and the tests that check dispatched hits, to the library's documented class and method names. Every hit sent, every field set and the dispatch timing must stay exactly as they are now.

Today AnalyticsTracker holds an `ak` as its analytics object and an `ay` as its tracker. It builds hits with static calls on `aq` and names custom fields through `p`. Every call is spelled `a` or `b`, so I have to work out the meaning from the arguments. The clearest cases are `ak.a(context)` taking a context, `analytics.a(trackingId)` taking the tracking id, and `analytics.a(boolean)` taking the `ga_dryRun` resource. The activity and the tests flush with `s.a().c()`, and the tests read `s.a().dispatched`. None of these names say anything about intent, and that is the whole problem.

The mapping follows from how each call is used. `ak.a(context)` is the singleton lookup, `getInstance`. The call with the tracking id is `getTracker`, and the boolean call is `setDryRun`. On the tracker, the two-argument `a` with a field and value is `set`. The one-argument `a` taking a built map is `send`. On `aq`, the no-argument `b()` is an app view. `a(category, action, label, Long)` is an event. The overload whose second argument is the duration `Long` is a timing hit, and it carries "app total time", which the home test looks for under `&utv`. The trailing `.a()` on a builder is `build()`. `s.a()` becomes `GAServiceManager.getInstance()`, and `c()` becomes `dispatchLocalHits()`, since it is called in `onStop` and before the tests inspect dispatched hits.

The part that needs care is `p`. `clearDimensions` and `trackGameDetails` pass the dimension indices (`levelDimension`, `scoreDimension` and so on) to `p.a`, while the `metric` value in `trackGameDetails` goes through `p.b`. So `p.a` is `Fields.customDimension` and `p.b` is `Fields.customMetric`. In `sendEventWithDimensions` the loop also uses `p.b(key)`, so it must become `customMetric`, even though the method name and its parameter talk about dimensions. The keys put in there, like `practiceFinishedMetric`, are metrics too. If I "fixed" that to `customDimension` I would change the hits, which this work must not do. The practice test asserting that `&cm7` is not "1" depends on metric field names, so I keep the mapping literal.

I am not going to add a wrapper layer or helper methods around the screen-view pattern, even though the same four lines repeat in `trackPurchase`, `trackRating`, `trackPromotion` and both instruction trackers. Folding them together is tempting, but it mixes a rename with a refactor. A pure rename lets each hunk be checked against the old call one to one. The `&sc` and `&cd` raw strings stay raw for the same reason.

Edge cases are mostly about keeping order. In `trackAppClose`, the played count is read after the app view is sent and before the session-end flag is set, and that sequence stays. Setting fields to `null` in `clearDimensions` has to stay a `set` with null, because that is what clears them. The tab-indented `physicalLanguageDimension` lines need the same treatment as their neighbours. Beyond this file, the main activity's two flush calls and the imports in the home and game tests need updating. The `dispatched` list on `GAServiceManager` is what the tests rely on, so I should confirm it is reachable under the new name. Other files probably reference the old names as well and still need a look.

For tests, the existing ones are the right guard. The home test should still see the `&utv` timing after the activity is destroyed and hits are flushed. The game test should still see `&ea` "Practice Finished" and no `&cm7` of "1". A useful extra assertion would pin that a finished game's metric arrives under a `&cm` key and its level under a `&cd` key, so a dimension/metric mix-up fails loudly.